The address and service-point lists on the HR file confirm screen reuse DeliveryInfo with fields that don't match what they hold. receiverPhone carries the address text, district the phone number, street the server ID, and isDefaultAddress marks a row as a postal address rather than a default one. The province and city codes sit in remark and shopId, and the add/edit address screen depends on the same mapping. Every reader has to learn this from comments, and any slip sends the wrong value to the server. The holder's field names should say what each one carries, across every screen that uses it.

Today the confirm activity fills DeliveryInfo objects in parseAddresses and parseServicePoints through mismatched setters. The consignee name goes into receiverName, the full address into receiverPhone and the phone into district. The short address name goes into province, the server ID into street, the province code into remark and the city code into shopId. The activity then reads these back the same crooked way. convert shows getDistrict as the phone, showRemoveAddressDialog and submitApplyInfo send getStreet as the ID, and the view-type resolver branches on isDefaultAddress. The field-level comment and two inline comments exist only to explain the mismatch.

The cause is that a delivery-info holder was borrowed for data with a different shape, and the fields were used by position rather than by meaning. Nothing is broken at runtime, because every writer and reader agrees. The danger is the next edit. HRChiefHallAddAddressActivity decodes the same scheme in onFinishLoad and in the update call, so a mistake in either screen would silently send a phone number as an ID or swap the province and city codes.

I'll give the holder accessors named for what they carry: id, contactName, contactPhone, address, detailAddress, province, city, postalCode, and a postalAddress flag in place of defaultAddress. I could instead write a new small class just for these two lists, but DeliveryInfo is probably used elsewhere through its existing fields. The add-address screen already receives it as addressEntity, so renaming or adding accessors keeps one type moving between the screens. Whether the old names must stay for other callers still needs a look across the project.

The mapping must be carried over exactly. vc_employee_address_fullname becomes the address and vc_employee_address_name the detail address, which the edit screen loads into detailAddressEdit. VC_PROVINCE and VC_CITY become province and city, and in onFinishLoad they refill areaCodes, so saving an edit without reopening the picker still resends the stored codes. Service points never set the detail address, postal code, province or city, so they stay unset there as before. setPostalAddress(false) must stay explicit for service points, because the resolver returns view type 2 with the post-address layout only when the flag is true. Submit still sends "0" for the unused ID slot on each tab.

Besides this activity and the add-address screen's onFinishLoad and updateAddress call, DeliveryInfo itself needs the new fields and accessors. Any other place that builds or parses these objects for the two lists, such as how addressEntity is passed in by intent, should be checked for the old field names. The explanatory comments shrink to a single note that id is the server ID.

A test should build DeliveryInfo from sample EmployeeAddressEntity and EmpApplyServicePointEntity values, then check that the contact, phone and address reach the right views. It should check that the ID passed to submit and delete is the entity's ID and not its phone or name, and that the flag picks the right layout. It should also check that the edit screen prefills the detail address, city text and area codes, with province first and city second.